The loader that fills the client-note edit screen doesn't fit its view model. It reaches for repository, saved-state, note and event members that don't exist. It should look up the legal entity by the saved id, put its note into the form, and tell the view.

Today `loadNoteForClients` reads `legalEntityRepository`, `savedStateData`, `myNote` and `events.value.listenToEvent` on the view model. None of these match what `EditLegalEntityNoteForClientsViewModel` actually has. The view model holds the repository as `getLegalEntity`, the saved arguments as `savedStateHandle`, and the form value as `formNoteForClients`, and `events` is now an `EventFlow` that takes `send`. I'm making those members public so this top-level function can reach them, and the view model's init will call the function from a lambda. The lookup will go through `getLegalEntity(id)` the same way `loadLegalEntity` does, rather than a separate repository accessor. That keeps the two loaders consistent, assuming the repository can be invoked directly, which I should confirm.

Both fail-fast checks stay: a missing `Arguments.LEGAL_ENTITY_ID` or a missing entity throws, and that goes to `onSyncError`. The stored note may be null, and that null is copied into `formNoteForClients`. A test should check that, for a stored entity, the form holds its note and a `NoteTextChanged` carrying that value is sent. It should also check that a missing id ends in the error handler rather than a half-loaded form.